The Alipay withdrawal sends a net amount that is computed with binary floating-point. This can make it differ by tiny fractions from the exact 0.9345 share of the entered withdrawal money. The amount sent to the transfer service should be the exact decimal product, so that it matches what the user expects, for example 93.45 for "100".

Right now the transfer call converts `dataTotal.withdrawalMoney` with `toDouble()` and multiplies it by the double literal 0.9345. The literal 0.9345 is not exactly representable in binary, so the product can carry representation error, such as a trailing …0000001 or …9999999. That is a real risk for a money amount passed to `aliPayTransfer`. The fix is to do the multiplication in `BigDecimal`. I build it from the string form of `withdrawalMoney` and the string "0.9345", and only convert to a double at the end because the service parameter is probably a Double. The `BigDecimal` string constructor does not tolerate surrounding whitespace the way `toDouble()` does, so I trim the input. An empty or non-numeric string still throws, as it did before.

The comment notes that the same factor is used for `cashMoney` in `requestData`. That calculation probably still needs the same treatment, or the displayed figure and the sent amount may still disagree. A test should check that "100" yields exactly 93.45, and that an input with stray spaces around the number parses correctly.